The sign-in screen test checks for the "Email or username required" message right after clicking "Next", before the UI has had a chance to process the click and re-render. The check can therefore fail intermittently. It should reliably wait until the message appears.

In the login test, after `screen.click("Next")`, the test reads `screen.texts()` twice within one `assertTrue`, once for the failure message and once for the check, and asserts that the required-field message is there. The click probably sends work to the main looper, and the validation message only shows up after recomposition and layout. A single synchronous check races against that, so the assertion may see the old tree. Elsewhere the test already reads semantics nodes from `roots(host.window.decorView)`, so the timing of layout matters here.

I'll use the shared `await` helper from testsupport with `idleMainLooper = true`. On each poll it calls `screen.layout()` and then checks whether "Email or username required" is in `screen.texts()`. That lets pending main-thread work and layout run before each check. I prefer this over a one-off `shadowOf(...).idle()` before the assert, which still assumes a single pass is enough. The descriptive label should make a timeout easy to read. The next step, which finds the SetText node, is unchanged.